Preference keys for the settings screen are typed as bare strings wherever they are read or written: boot start, the running and error notices, the content-tap intent, view analytics, estimated revenue, the update interval and the debug switch. The same names are repeated across several classes. The three-hour default update interval is written as a raw millisecond number in one place and as an hour-based expression in another. A single misspelt key or a drifting default would quietly split settings apart. Each key and the shared default should be defined in one place. Stored values on existing installs must keep working.

Today the settings activity reads every preference through string literals. It calls util.getBoolean("SERVICE_START_ON_BOOT", true), and does the same for NOTIFY_SERVICE_RUNNING, NOTIFY_ERROR, SEND_INTENT_ON_CONTENT_CLICK, DISPLAY_VIEW_ANALYTICS and DISPLAY_ESTIMATE_REVENUE. It reads "UPDATE_INTERVAL" with a literal default of 10800000L, then converts milliseconds to minutes for display. When the back key is pressed, it checks "DEBUG_ENABLE" and writes the toggles and the interval back with the same literals. The list item helper, the main activity and the application class repeat several of these strings. The application class writes the interval default as AlarmManager.INTERVAL_HOUR * 3. That is the same three hours, but nothing ties the two defaults together.

The cause is plain duplication. The compiler cannot catch a typo in a key, and a typo would not fail loudly. It would just read the default forever, or write to a key nobody reads. The two spellings of the default interval could also drift apart without anyone noticing.

I want the key names as public constants on SharedPreferencesUtil. That class already owns getBoolean, getLong, getInt and put, so callers would write SharedPreferencesUtil.UPDATE_INTERVAL next to the accessor they use. I considered an enum of keys. It would force a signature change on every accessor and on any other caller of the utility, which is more than this cleanup needs. The default interval is a value, not a key, so it goes into a shared constants holder as MiscConstants.DEFAULT_UPDATE_INTERVAL. Both the application class and the settings activity can then import it, and the application class no longer needs AlarmManager for it. The same pass probably also covers the model locator names and the service-end intent action, which the application class and the main activity use the same way.

The main edge case is compatibility with data already stored. Each constant must hold exactly the string it replaces, such as "SERVICE_START_ON_BOOT" and "UPDATE_INTERVAL". Otherwise upgraded users would lose their settings silently. DEFAULT_UPDATE_INTERVAL must equal 10800000 ms, which is three hours or 180 minutes on the settings screen. The defaults passed at each call site stay as they are: true for boot start, error notices and view analytics, and false for the running notice, the content-tap intent and debug. The minute-to-millisecond conversion on save and the 15-minute floor unless debug is enabled do not change.

Beyond this activity, every caller that still uses a literal key needs converting. The main activity's "MAIN_ACTIVITY_VIEW_COUNT" and the helper's DEBUG_ENABLE and DISPLAY_* reads need constants too. Any other file touching these preferences, such as the job service or the boot receiver, probably still needs a look, so no literal survives beside a constant.

A test should check that each new constant equals its old string value. It should check that DEFAULT_UPDATE_INTERVAL is 10800000. A round trip through SharedPreferencesUtil should write a value under a constant, read it back with the old literal, and get the same result. A further check could confirm that the settings screen shows 180 minutes when no interval has been saved.